Several UI tests still carry temporary debugging code. One example is a try/catch in the DVR test that prints the whole semantics tree when waiting for "Later Show" fails. The wait itself should stay, but the suite should be clean again, with no throwaway diagnostics and no imports left unused.

The DVR edit test wraps `rule.waitText("Later Show")` in a try/catch. On failure it prints the root node's tree using `printToString` and then rethrows. That was scaffolding for chasing a flaky wait. It adds nothing to what the test checks, and it makes the test harder to read. Since the catch rethrows, taking it out leaves a failure still failing. The only thing lost is the noisy tree dump. I am reducing it to the plain `waitText` call and dropping the `printToString` import, which nothing else in the file appears to use. I need to confirm that before removing it.

The same cleanup runs through the sibling tests. LiveTvTest and PlaylistFlowTest drop their "DBG" thread and state dumps. They also each define a private wait that calls `rule.waitForIdle()` between checks, so the main looper runs posted work. The DVR test already uses a helper, so I am not adding a timeout or an idle step here. The behaviour the test pins down stays exactly the same.